The codebase has redundant casts scattered around. Examples include casting findViewById results to View, casting arithmetic that is already int back to int, and casting an iterator's typed next() result to its own type. They clutter the code and trigger lint and IDE warnings. They should be removed with no change in behavior.

In HomePageX, the fallback for moduleWidth computes 640 minus twice moduleSpaceLr and wraps the result in an (int) cast. Since the assignment already compiles into an int field, the expression is probably already int, and the cast is noise. If moduleSpaceLr turned out to be a wider type, dropping the cast would be a compile error rather than a silent change, so the compiler confirms it. The countdown-timer block casts findViewById results to View. That method already returns a View, so those casts do nothing.

I am only stripping casts that are identity or widening conversions. The ones that narrow, like the TextView casts beside them, stay as they are. The same cleanup applies elsewhere: in fragments that cast findViewById or inflate results to View, in a typed iterator's next() cast to Map.Entry, and in a char arithmetic expression that widens to int on its own. There is no runtime behavior to test. A clean compile and an unchanged lint-free build are the check.